The FM type IDs 0, 1, 2 and 1024 are written as bare numbers across the app: channel caching, tab switching, preferences and the player fallback. Nothing ties them together, so a mismatch between places that must agree is easy to make and hard to spot. Name them once and use those names everywhere.

In FmApp the channel cache keys its four lists by the literal ints 0, 1, 2 and 1024, for private, public, artist and latest channels. The same numbers show up as switch cases and in initText in ChannelGroupActivity, as the default in Preference.getSelectedFm, and in the DBUtil finders. Each site has to agree with the others by convention only, and a reader of this map has no way to tell what 1024 means. I'll use shared named constants in Constants, since some of the other sites import that class already, instead of a per-class local or an enum. An enum would mean changing the map's key type and the stored preference int.

The constants must keep the exact values 0, 1, 2 and 1024. Otherwise existing database fm IDs and saved preferences no longer match. The switch statements need them to be compile-time constants, so they must be static final ints. The reload condition, an empty map or isChannelUpdated, stays as it is. A test should pin down that each key still returns the same channel list as before.